The login test class covers signing in with an existing account and opening the user agreement, but two key flows have no end-to-end coverage. Case L2: a new member registers with an SMS code, fills in a profile with an avatar, nickname, sex, region and ball types, and lands logged in on the main screen, also signed in to JMessage. Case L3: a member resets a forgotten password with an SMS code and then logs in with the new password. Both flows break easily and have to be checked by hand today, so we want automated tests for them against the test API server.

Today the `logIn` helper types the mobile number and password, taps `textview_login_btn`, and then waits on an inline Callable that checks `login.isFinishing()`. That finish condition is exactly what registration also needs once its last step is submitted. I'll pull it out into a `finished(Activity)` Callable so both `logIn` and the new registration test can pass it to `waitFor`. The tests also need a few more imports: Dialog, Intent, Uri, GridView, ShadowActivity, ImageCropperActivity and JMessageClient.

Both new flows move through fragments inside `LoginMainActivity`, and the `shown(login)` helper probably already returns the current one. Clicking "next" is asynchronous because it waits on a server call, so checking views right after the click would race. I'll write a `waitForFragment` that waits until the shown fragment has the expected tag and `isResumed()`. The resumed check matters because looking up `edittext_sms_code` or `edittext_nickname` on the activity before the fragment's view is attached would return null or a stale view. The tags I rely on are "smscode", "edit", "newpass" and "login". They must match what the fragments are registered with, which I still need to confirm.

The SMS code can't come from a phone. The test server probably records the codes it sends through `ApiServer.lastSmsCode(mobile, type)`, so `smsCode` waits for the smscode fragment, then polls until a code exists for that mobile and type ("1" for register, "2" for reset), and returns it. Keying on both mobile and type keeps a code left over from `signUp`'s earlier registration from leaking into the reset test.

The avatar step is the awkward part. Tapping `textview_head_portrait` opens a dialog with a "相册" option, which calls `startActivityForResult` for the gallery and then for `ImageCropperActivity`. Robolectric never runs a real gallery, so I'll write a real PNG into the files directory and have an `answer` helper pop the next started-for-result intent and feed back RESULT_OK with the data. For the cropper I peek at its intent, build the real activity with it, press "确定", and hand its result intent back to the login activity. Building the real cropper tests more than faking a cropped file would, and the assertion that `getUserPhoto()` is non-null checks that an upload actually happened.

Dialog buttons are found by text through the decor view, but the TextView holding the label is often not the clickable view. So the dialog `click` walks up through parents until it finds one with `hasOnClickListeners()`. If no ancestor has a listener this would eventually fail with a cast or null error, which is acceptable in a test. Picking a ball type through `grid.getChildAt(0)` assumes the GridView has been laid out inside the dialog. I also want `type` to idle the main looper, because text watchers probably enable the next button and would otherwise run too late.

The registration test should pin down that the nickname and sex "1" from the man radio button are saved, that a photo exists, and that `MainActivity` is still alive, meaning we return to it rather than relaunch it. It should also wait until `JMessageClient.getMyInfo()` reports the member's mid as its username, since the IM login is asynchronous. The reset test should show that logging in with the new password succeeds and loads the same nickname that `signUp` created.